The database class that sets up the app's Room cache no longer matches the Room runtime the project builds against. It creates its open helper and describes each table's columns in a form the current library does not accept, so the app and its database tests cannot use the cache. The class should work with the current Room API. It must keep the same schema: the same tables and columns, version 2, and the same identity hash. Existing files on devices must keep opening and validating exactly as before, and fresh installs must still get every table.

Today createOpenHelper builds a RoomOpenHelper from an anonymous RoomOpenHelper.Delegate that has no constructor argument. The delegate overrides createAllTables, onOpen and validateMigration. The schema version, 2, is set on the SupportSQLiteOpenHelper.Configuration builder next to the name and the callback. In validateMigration every column is described as TableInfo.Column(name, type, primaryKeyPosition): 1 for the single key column of each table and 0 for the others. The tables are blog, queryresult, code, codecategory, upvoterelation, blogadd and SearchSuggestion.

The Room runtime the project now uses expects a different shape in three places. The Delegate receives the schema version through its constructor, and the configuration builder no longer takes a version. The Delegate also declares an onCreate hook that every implementation has to provide. The column description takes a not-null flag between the type and the primary key position. Each of these is a signature mismatch, so the class fails against the library as it stands. The DAO implementations for queryresult and SearchSuggestion, along with a database test, are being written against the same library, so this class has to catch up.

I will pass 2 to the Delegate constructor and remove the version call from the builder, so the number is still set exactly once. I will also rewrite the nearby comments so they no longer say the builder supplies the version. Keeping the value at 2 matters: a different number would make the open helper treat existing files as needing a migration. The identity hash string at the end of the RoomOpenHelper call stays "f052b45e66526cd3b7196a9d122e13fc", and createAllTables is not touched, so the hash written into room_master_table still agrees with it.

For onCreate, the class has no RoomDatabase.Callback to notify, so an empty body with a comment saying why is enough. I considered having it do setup work, but createAllTables already builds the whole schema for a new file. Doing more here would run only on fresh installs and cause different behaviour between new and upgraded databases.

The not-null flag needs the most care. TableInfo.read builds its info from what SQLite reports for the existing table, and validateMigration compares that with the expected TableInfo, so the flag has to match what createAllTables actually declares. I am setting it to false for every column, including the primary keys, on the belief that the DDL declares no NOT NULL constraints. I still need to check each CREATE TABLE. If any column carries NOT NULL, its flag must be true, or a validated migration would fail with the "Migration didn't properly handle" error. The primary key position argument keeps its current values, and the comment about the position argument has to say "fourth" now rather than "third".

A test should open the database the way the app does, through AppDatabase.getAppDatabase under Robolectric. It should then write and read queryresult and SearchSuggestion through their DAOs. This shows that a fresh file gets every table and that the identity check passes on open. Queries run off the main thread because Room rejects main-thread access, and the tables are cleared before each test because the instance is shared. It would also help to cover the primary key behaviour of insert-or-replace: writing the same query or keyword twice should leave one row. That confirms the key columns are still declared the way this class describes them.